CaptureState's constructor reads REQUEST_AVAILABLE_CAPABILITIES through CameraCharacteristicsCompat and casts the result to int[] by hand each time. The casts are noise, since the typed getter already gives an int[]. They should go, so the reprocessing checks read cleanly without any change in behavior.

The constructor asks the characteristics twice for REQUEST_AVAILABLE_CAPABILITIES: once to find YUV reprocessing and once for private reprocessing. Each time it casts the value to int[]. CameraCharacteristics keys are generic, so the compat getter probably already returns the key's type, which makes the cast redundant. I still need to confirm that CameraCharacteristicsCompat.get is declared generically over the key. If it returns Object, dropping the cast will not compile. The same tidy-up is under way in ColorResource, which drops a pointless Shader cast and the odd isStateful2 name. This is the same kind of work.

I am keeping the two separate reads and loops and not merging them into one pass. This change is only about types. The null checks on capabilities and capabilities2 stay, so a device that reports no capabilities still leaves both flags false. A test should pin down that supportsYuvReprocessing and supportsPrivateReprocessing come out true only when the matching capability is listed, and false when the array is null or empty.